On the notice receive-person screen, when Android saves and restores the activity (for example after a rotation or after the process is killed), any selection changes the user made are lost. The screen reverts to the selection the caller passed in. The user's edits should survive a restore.

Right now onSaveInstanceState copies both "mDepartmentList" and "mCurDepartmentList" straight from the launching intent's string extras. Its own comment says a restored screen therefore starts from the caller's selection and not from edits made here. As a result, any checkboxes the user has toggled are lost on restore. The live selection is held in selectedDepartmentList, so I'll serialize that with JSON.toJSONString under the same "mCurDepartmentList" key. The full department list can stay as it came from the intent, since this screen doesn't edit it.

I keep the same key and the same JSON-string format so the restore path can probably parse it unchanged. Still, I need to check that the restore side reads "mCurDepartmentList" back into selectedDepartmentList, and that updateSelectAllText reflects the restored state. An empty selection should serialize to "[]" and restore as empty, not as null.

A test should toggle a selection, recreate the activity, and check that the edited selection and the select-all text survive.